The future-order date and time screen misbehaves in several ways. When the phone's time zone differs from the store's, the default time, the "too early" check and the weekday used for opening hours all follow the phone, not the store. A time on the last allowed day that is earlier in the day than now is wrongly rejected. Cancelling the date picker loses the fact that a later day was already chosen. A store with no alert time set crashes the time picker. Picked times keep stray seconds. Every check should follow the store's clock.

Right now selectTime works from the device clock in several places. The default hour and minute come from Calendar.getInstance().getTime(). The "now plus alert offset" calendar, currentDate, is built in the device zone and read through Date.getHours and getMinutes. The weekday passed to Utils.getStartAndEndTime comes from futureCalendar.getTime().getDay(), which is also device-zone. But futureCalendar itself is created with Calendar.getInstance(timeZone), the merchant zone, and the picked hour and minute are set into it. So when the phone is in another zone, the picked time is compared against a different zone's "now", and near midnight the weekday can be the wrong one. The fix is to build currentDate with timeZone and read hour, minute and DAY_OF_WEEK through Calendar.get. DAY_OF_WEEK runs from 1 for Sunday, so I subtract one to keep the 0-for-Sunday convention the opening-hours lookup expects.

The last-day bug sits in the date callback. When the picked date matches maxDate, the code forces flagFutureDate to false. The existing comment even states the intent that the last allowed day counts as same-day. The effect is that with max "3" the 13th is checked against the current time of day, so 10:00 on the 13th is refused at noon on the 10th. The last day should be a future day unless it is also today, which only happens with max "0". So in that branch I set the flag to the inverse of isSameDay(currentDate, selectedDate) and rewrite the comment: false for today, true for the 11th to the 13th, the 14th rejected.

The cancelled-picker problem comes from selectDate clearing Utils.flagFutureDate before the dialog even opens. If the user already chose tomorrow, reopens the picker and cancels, the flag is false while the date button still shows tomorrow, and the next time pick is wrongly held to same-day rules. Moving the reset into the date-set callback, inside the datePickerCounter == 0 guard, means only a real pick clears it. The javadoc on selectDate needs to say that the flag is now cleared once a date is set, not on every call.

For the missing alert time, the code already guards currentDate.add with a null check. But futureCalendar.add and the error text call Integer.parseInt on the raw value, and that throws when it is null. I'd rather not copy the null check into four places, so I'll add a small private helper that returns 0 for a missing value and use it for the add, the subtract and both error messages. The guarded currentDate line can stay as it is.

The seconds cleanup is simply wrong now. futureCalendar.add(Calendar.SECOND, 0) and the same call for MILLISECOND change nothing, so the stored millis keep whatever seconds were current when selectDate built the calendar. These calls should be set, not add, and the comment near futureCalendar.set should say seconds and milliseconds are cleared.

Tests should pin down each case with the clock fixed at noon. A time earlier in the day on the last allowed day, three days ahead, should show no error and reach payment. Picking a later day, then reopening and cancelling the date picker, should still accept an earlier-in-the-day time and leave submit enabled. A store seeded without futureOrderAlertTime and with its timezone set to the test zone should open the picker without crashing and accept a same-day time as long as it is after now. The existing same-day case should keep working.